The new home fragment no longer compiles against the current versions of the helpers and models it uses. Several call sites still follow an older shape. The refresh setup is invoked as an extension on the activity. The training list is typed as a wildcard. Buy status is called as a method. A nullable discount label is passed where a non-null string is required. The record adapter's items are read as a nullable property. An animation view is started through an unclear short method. The fragment needs to build again with unchanged behaviour: pull-to-refresh, training list, lesson cards, live records and the progress animation should all work as before.

Right now the fragment calls `activity.setupRefresh(ptrFrame, listener)`. It reads `bean.isBuy()` and hands `bean.discountLabel` straight to `NewHomeLiveRecordAdapter.setSource`. It iterates `adapter.items?` and starts the finished-progress animation with `qsgProgressManView.r()`. `bindTraining` takes `ArrayList<out Any>?`. These signatures no longer line up with what the surrounding code offers. Probably other files in the same change reshaped these APIs. I still need to confirm each one against the project before editing.

I'll fix each call site to fit the current API rather than add shims. `setupRefresh` becomes a plain call that takes the activity as its first argument. `isBuy` is a property, so the `!= 1` check keeps its meaning. `bindTraining` takes `ArrayList<HomeItem>?`. I have to check that every caller passes that type and that the body no longer needs casts from `Any`. The adapter exposes `getItems()`, which I assume is non-null, so the safe call goes. On the discount label I considered making `setSource` accept null. I'll coalesce to an empty string at both the creation and the update branch instead, so the adapter's contract stays strict. I need to confirm the adapter treats "" the same as "no label". The animation uses `playAnimation()`, which reads as the intended start call after `setAnimation`, and that call should stay inside the `progress >= 100` branch.

Edge cases: an empty `getItems()` leaves the scroll target at position 0, which matches the comment about falling back to 0. A null discount label must not crash or show a stray label. A lesson that isn't bought must still return early, with no click listener attached. The `bean.list!!` assertions stay as they are. The training list still shows when non-empty and takes the other path when null or empty.

For tests, the build passing is the first gate. Beyond that, I want to pin down a few things. A null discount label yields an adapter source of "". A bought lesson (`isBuy == 1`) gets its click handling and an unbought one does not. The record scroll finds the index whose `lessonId` matches the stored history id and falls back to 0 otherwise. Progress at 100 or more starts the second animation. Pull-to-refresh triggers `loadHomeData`.